The analytics and data helper on DataHolder is reached through cryptic names like `a.b(...)` and `a.a(...)`. Nobody reading the save, preview or mission listeners can tell what these calls do. Callers should use descriptive names so the tracking code in the alarm editor is readable and safe to maintain.

In QuickSaveClickListener the quick-save path starts the clock service if it isn't running. It then calls `DataHolder.a.b(context, "Add Alarm Page", "Save quick Add Alarm", null)`, and branches on `getUnlockedMode()` equal to the math mission id to log "Save Use Math" or "Save Use Default". The call takes a context, a page name, an action label and an optional extra. That is a click-tracking event, but the name `a.b` says nothing. The sibling `a.a` returns mission items for the editor. I'm renaming the nested helper and its methods to `DataHelper.trackClick` and `getMissionItems` rather than wrapping them, so there is one clear API and not two.

This is a pure rename. The event strings, the null extra and the branch order stay identical, so the logged analytics don't change. Every caller has to move together: the save, edit, volume, ringtone, preview, scroll-open and mission-preference listeners, and AlarmEditView. The related renames (`saveClock`, `expandEditor`, `getName`, `getSelectedIcon`, `setChecked`/`isChecked`) go in with this. A compile across the whole project, plus checking that the same event labels still fire on quick save, is the real test.